The order view model is hard to read and maintain because its reactive request code uses names whose meaning is unclear: a type called h_2 and single-letter calls a, b and c stand in for composing, subscribing and posting results. Several other view models look the same. I want this code to read as ordinary RxJava and LiveData while behaving exactly as it does today. I also want screens to have a clearly named way to observe the order detail result, instead of reaching for the generic status channel.

Right now loadOrders builds an h_2 from orderApi.getSellerOrders(status, page), applies GsonUtil.applySchedulers() through a call named a, and attaches a RequestListObserver with c. On success, that observer may clear orders, appends the new page, and posts the whole list through getStatus().b(Bundler.withDefault(orders)). loadOrderDetail works the same way with orderApi.getOrder(orderId). It calls getStatusView().showNormalStatus() before posting the detail, and on failure it shows the error status and posts nothing. Both methods register the observer with addDisposable. The logic is sound. The problem is that h_2, a, b and c hide what is going on, so every reader has to guess.

I'll write these as io.reactivex.Observable, compose, subscribeWith and setValue, which I take to be what a, c and b mean here. I'm keeping the raw Observable type rather than adding a type parameter so it matches the other view models I'm converting in the same pass and I don't have to work out the generic signature of applySchedulers. subscribeWith returns the observer, but I still pass the same observer instance to addDisposable, so disposal stays as it is. The call order inside the callbacks, normal status first and then the post, also stays as it is.

For the new accessor I'll return getStatus() itself rather than add a separate LiveData. A separate field would mean posting twice or rerouting both methods. One catch: loadOrders also posts on this same channel with Bundler.withDefault, so anyone observing the accessor will see list results too. Callers probably have to tell them apart by payload. I'll document that it is simply the getStatus() event. The return type SingleLiveEvent<Bundler> has to match what BaseViewModel.getStatus() returns, and that needs checking.

The same rewrite goes into AppUpdateViewModel, AppUpdateCheckViewModel, WalletViewModel and MessageViewModel. The MessageViewModel one also uses flatMap, Observable.just, Observable.error and Consumer. A test should pin down four things. The detail request calls showNormalStatus before it posts. A failed detail request shows the error status and posts nothing. Consecutive pages build up in orders, and the whole list is posted. The observer is registered with addDisposable. setValue must run on the main thread, which applySchedulers probably already ensures.